The electric vehicle charger DAO is incomplete compared with the other DAOs. It can observe the charger table, bulk-insert chargers and delete by id list, but it does not support inserting one charger, deleting one or several charger objects, updating a charger, or replacing the list. It builds delete and update adapters in its constructor and then drops them. The database calls also go through helpers with unclear names, which makes the transaction and binding logic hard to check. The DAO should offer the full entity operations and express its database work through Room's named API.

Right now the DAO holds the database as a k5.n_2 and builds three adapters in its constructor, but it keeps only the insertion adapter. The delete and update adapters are created with `new` and never stored. observeChargers acquires a zero-argument query and wraps it in a flow through d0.d0_2.c. insertAll and deleteByIds run through d0.d0_2.e. Inside those, the transaction and binding steps are single-letter calls like c(), o(), l(), P(), j() and m(). From how they are used, c() begins the transaction, o() marks it successful, l() ends it in the finally block, P binds null, j binds a string and m executes the statement. The unclear names make that reading hard to confirm at a glance.

The missing piece is the generic entity operations: single insert, single delete, list delete, update and replaceList. The DAO cannot do delete or update because it never kept the adapters that would do that work. So the first step is to store them as deleteAdapter and updateAdapter fields next to the insertion adapter. I'll also retype __db as androidx.room.RoomDatabase. Then every call site can use its real names: beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, bindNull, bindString, executeUpdateDelete. The flow comes from CoroutinesRoom.createFlow with inTransaction false, and the writes go through CoroutinesRoom.execute with inTransaction true. DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders take over the cursor and placeholder work. The query keeps the same SQL and zero arguments, and it is still released only in finalize().

insertAll spells out its own Callable with an explicit transaction. I could write five more of those, but that would copy the same begin, try, finally block five times in this DAO and again in each sibling DAO. Instead the new methods go through one shared helper. Its insert entry takes the insertion adapter, and its handle entry takes the delete or update adapter, with a way to wrap a single entity as a list. Each method then becomes a single line. replaceList just calls insertAll. Whether that really replaces rows depends on the insertion adapter's conflict strategy, which I still need to look at. The builder import changes to StringUtils.startBuilder, which the other DAOs already use.

The deleteByIds behaviour should stay as it is. Ids are bound at indexes starting from 1, a null converted uuid binds NULL, and all binding happens before the transaction opens, so an exception while binding never begins or ends a transaction. Single-entity calls have to produce a one-element list. Calling deleteAll with an empty list should simply do nothing to the table.

The same cleanup belongs in the sibling DAOs: driver location, the VelrenixTorlaTix DAO and the driver DAO. Each also builds delete or update adapters and drops them, and each has the same unclear database types. The DAO interface has to declare insert, delete, deleteAll, replaceList and update with proper generic types so these overrides compile. The shared helper also has to exist where all the DAOs can reach it.

A test against an in-memory database should cover a few things. It should insert a single charger and see it come through observeChargers. Updating a charger's name should change the row. Deleting a single object and deleting a list should remove exactly those rows. deleteByIds with several ids should remove them all. A replaceList over existing ids should end with one row per id. It is also worth checking that the flow emits again after each write, since the flow is registered on the ELECTRIC_VEHICLE_CHARGER table.